Utils no longer compiles against the reworked App model, whose flags are now isLocking and isSystem. Apps built by getInfoApp must start unlocked and non-system. Callers outside Utils also need a plain way to fade a view's visibility without the extension receiver scope.

getInfoApp builds an App from the package label and name. It still passes the old named arguments isLockApp and checkBoxAll, both false. The App class has been reshaped around isLocking and isSystem, and other code now filters on isSystem, so those names no longer resolve. I keep the same meaning: a freshly loaded app is neither locked nor a system app. I have to check that isSystem = false here matches how system apps are marked elsewhere, because this helper never sets it to true. A test should pin down that getInfoApp returns both flags false, with the title and package name taken from the ApplicationInfo.

fadeVisibility is a member extension on View inside the Utils object. Outside Kotlin code that has Utils in scope, it is awkward to call. I am adding an ordinary function with the same name that takes the view as a parameter and delegates to the extension. Both compile to the same JVM method signature on Utils, so the new one needs a different JVM name, which is why I use @JvmName("fadeVisibilityOf"). A test should confirm that calling it changes the view's visibility.